Tidy up the procreation path in ProposalManager, which carries clutter with no purpose. The target's bed position lookup has a redundant cast. Two throwaway local variables each hold the same "/mca procreate" string. Behaviour must stay exactly as it is: both players still issue the command, and a missing bed position still blocks it.

Right now the code reads the target's sleeping position with target.m_21257_().orElse(null) and casts the result to BlockPos. The optional probably already yields a BlockPos, so the cast adds nothing, though I should confirm that the return type really is an Optional of BlockPos before I drop it. After that, the code builds two locals, command1 and command2. Both hold "/mca procreate", and each is used once in an m_230957_ call, first with player.m_20203_() as the source and then with target.m_20203_().

I'll remove the cast and pass the string literal straight into each call. I'm not going to merge the two calls into one. Each player needs their own command source, so the command still has to run once per side. The null check on targetBedPos, with its early exit, stays as it is. A test should show that both sources still receive "/mca procreate" once each, and that a target with no bed position still blocks the command.